When sprite images are registered after a prefix's ground lift has already been computed, the cached lift stays stale. A prefix that was missing keeps a lift of 0 forever. Sprites should sit on the floor correctly after a bundle's images are registered, without waiting for a full reload.

groundLift caches its result per prefix in LIFTS using computeIfAbsent. The value comes from the frame-A sprite that resolve returns, and that in turn depends on META. When resolve finds nothing, the cache stores 0. The comment says only load or unregister clear entries. The register path updates metadata and registers a DynamicTexture for each name, but it leaves LIFTS alone. So a lift computed before a bundle arrives, especially a 0 for a sprite that was missing, outlives the registration.

I'll clear LIFTS once at the end of registration, after the texture loop. It would be finer to evict only the prefixes the bundle touches. But lifts are keyed by prefix, not by sprite name, and a rotation-0 fallback can change which name resolves. A full clear is simpler and cheap, because lifts are recomputed lazily on the next call. I'll also update the comment on groundLift so it names register. A test should call groundLift on a missing prefix and confirm it returns 0, then register a bundle with that prefix and confirm the lift is now nonzero.